When the email notification panel in the flow properties default job attributes tab fails to build, the error message is kept but the tab still goes ahead and lays itself out without that panel. The failure should reach the caller of initialize so it can be reported or handled instead of being silently passed over.

In initialize, building m_pnlEmailNotificationPanel sits inside a try/catch. On failure the catch only stores ex.toString() in m_message, and the method carries on into the GridBag layout code with the panel field still null. The caller has no sign anything went wrong, and the layout code probably ends up working with a null component or a tab that is missing part of its content. I want the failure to come out of initialize itself. Right after the panel-building block I check whether m_pnlEmailNotificationPanel is still null, and if so I throw a SchedulerException that carries m_message. Checking the field rather than rethrowing inside the catch also covers any path where the panel simply never gets assigned, though then m_message may not hold a useful text. This is also why I throw SchedulerException with the saved message instead of passing on the original exception.

Because initialize now declares throws SchedulerException, every caller has to catch or declare it. I still need to find each caller and check it, which probably means the property dialog that builds its tabs. A test should force panel creation to fail and confirm that initialize throws with the stored message and never reaches the layout step. A second test should confirm that the normal path still lays the tab out as it does today.